The D200 library turns bytes into hex text through its own StringUtils.byteArrayToHexString. It does so in its logging and when building the card number hash in transaction results. The app already has a shared hex helper. The library should use that one so there is a single hex formatting routine. The card number hash and the logged hex dumps should keep their current format.

Right now TransactionResponseHandlingStrategy.handle logs the whole response through StringUtils.byteArrayToHexString. It also builds cardNumberHash by hex-formatting the slice of the response from CARD_NUMBER_HASH_INDEX to CARD_NUMBER_HASH_INDEX + CARD_NUMBER_HASH_LENGTH. D200MessageHandlerImpl and MessagePreparer call the same helper to log decoded and outgoing frames. I want every one of these calls to go through app.util.StringUtils2.toHex, and I swap the import in each file. I'm not wrapping the old helper or keeping both around, because two hex routines can drift apart.

The logging calls don't matter much. cardNumberHash does matter: it goes out in the transaction result, and whatever uses it probably compares it with stored hashes. So I need to check that toHex uses the same case and the same separators as byteArrayToHexString, e.g. uppercase and no spaces, and what it returns for an empty array. If the format differs, the hashes stop matching. Other callers of the old StringUtils in the library still need a look before anyone removes it. A test should feed a fixed response buffer to handle and pin the exact cardNumberHash string it produces. A second test should check toHex on a few bytes, including values with the high bit set such as 0xFF and 0x80, so sign extension can't creep in.